The open-city-code success screen's back and open-city buttons still call `backTo` on `ActivityStack`, a name other callers are also moving away from. Both buttons should keep returning the user to the coalesce QR code screen and drop the screens above it, through the stack's current naming.

Right now both click listeners in `BsOpenCityCodeSuccessActivity` call `ActivityStack.getInstance().backTo(BsCoalesceQrCodeActivity.class)`. The intent is to unwind the stack back to `BsCoalesceQrCodeActivity`. The same move is happening across the project: `push` becomes `addActivity`, `remove` and `popActivity` become `finishActivity`, and `getUserId` becomes `getAppUserId`. So this screen should use `finishActivitiesUntil` with the same class argument. I could add a `backTo` alias on `ActivityStack` instead, but that leaves two names for one operation, and the other callers are converging on the single naming.

I still need to check that `finishActivitiesUntil` keeps `BsCoalesceQrCodeActivity` itself open rather than finishing it too. I also need to check what it does when that activity is not on the stack, because it might close everything. A test should open the QR screen, go through to the success screen, and tap each button. The QR screen should then be on top, with the success screen and anything between them finished.